Several comments beside setVisibility calls still explain raw numbers such as "8 is View.GONE". The code already passes the named View constants, so these numeric glosses are noise that could mislead readers into thinking literals are used. The comments should keep only their explanation of the layout effect.

In OtherPlayUrlAdapter, the case that hides the playing indicator calls view.setVisibility(View.GONE). The comment above it opens with "8 is View.GONE". That note explains a magic number, but the code passes the named constant. A reader scanning for the value 8 finds nothing, and the comment describes an implementation that no longer matches. The useful part of the comment is that GONE gives the indicator no layout space, unlike INVISIBLE. I keep that and drop only the numeric prefix.

I am only editing comment text. The state strings, case labels and switch arithmetic stay as they are, so no behaviour changes and no test can observe this. Other adapters, listeners and SettingActivity carry the same "0 is View.VISIBLE" or "8 is View.GONE" phrasing. I fix them together so the convention stays consistent. Where a comment said nothing beyond the number, I remove it entirely. A compile is enough to confirm nothing else moved.